When the image menu's camera is used to add an image to something, the new photo goes to the save sheet as a standalone photo. It is never cropped and given to the request that asked for it. It should go to the crop screen for that request, just as a picked gallery image does.

Today MainActivityCallback 1 reads the pending photo Uri and, if it is non-null, always loads the bitmap and opens the save sheet. That is right for the TAKE_PHOTO shortcut. It is wrong for the image menu's camera, which has a CameraCallback waiting for an image. Once the camera app is launched, that request is no longer kept anywhere, so the callback cannot tell the two cases apart. I'll keep the request on Navigator as photoRequest, mark it volatile since it crosses the activity boundary, and have it set only by the image menu's camera path.

In callback 1, I read photoRequest and clear it on every result, so a stale request cannot redirect a later shortcut photo. If both the Uri and the request are present, I pass them to handlePickedUri, the same route a gallery pick takes, instead of building a separate crop path. If the Uri is null, nothing is saved, as now. The launch site that sets photoRequest still needs changing, and I'll update this file's doc comment. Tests should check that a camera photo with a request goes to cropping, a shortcut photo still reaches the save sheet, and the field is cleared afterwards.